Network-availability checks before requests are spread between two helpers. Some screens call the networking util with a context, and others already use the device utility. The OrderMapActivity map query should use the same check as the other screens, so offline handling behaves the same way across the app.

Before showing the "正在查询..." spinner and scheduling the delayed request, startLoadingAnimation in OrderMapActivity checks connectivity with NetworkUtils.isNetworkAvailable(getContext()). Other activities already import DeviceUtils, and that class offers a context-free isNetworkAvailable(). Two helpers answering the same question is confusing. They could probably also drift apart in what they count as "online". I am standardising on DeviceUtils.isNetworkAvailable() rather than keeping NetworkUtils. It needs no Context, so call sites get simpler, and several screens already depend on DeviceUtils. The branch structure stays the same. Only the predicate changes.

In this file I swap the import and the single call. The same swap is needed in the wallet, withdrawal, carry-cash, team-member, agreement and requirements-detail screens. In screens that already import DeviceUtils, the NetworkUtils import simply goes. Whether NetworkUtils itself can be removed still needs a look. A test should pin that the offline path never shows the spinner and never sends the request. When online, the loading dialog should appear and the query should go out.